The community tab lists posts, but its publish button does nothing when tapped. Users can't get to the screen for writing a new post with text and images. Tapping the publish entry should open that screen so users can post.

Right now CommunityFragment.initViews only finds rv_community and gives it a LinearLayoutManager. The tv_community_publish view sits in the layout, but nothing listens to it. The publish screen, CommunityDynamicPublishActivity, already exposes a static launchActivity(activity, extra). So the simplest fix is to attach a click listener in initViews that calls it with getActivity() and null. Passing null means no prefilled data, which probably means no topic is preselected; I should confirm how launchActivity treats that argument. I'm reusing the existing launcher instead of building an Intent inline, so whatever extras the activity expects stay in one place.

One edge case: getActivity() could in theory be null if the fragment is detached. But a click can only arrive while the view is attached, so that shouldn't come up. A test should host CommunityFragment in a FragmentActivity, tap tv_community_publish, and check that the next started activity's intent opens CommunityDynamicPublishActivity and that the publish flow proceeds from there.